The shop-info update endpoint is written out as a full literal server address in many places: the picture upload screen, head image upload, map, info editing and the picture-delete model. Moving to another server means editing each copy and risks missing one. The address should be defined in one place and shared by all callers.

UpdataInfoPicActivity hard-codes the full updateShopInfo.app URL, including host and port, when it calls UploadFile.Upload with the image list under the "imgListFile" field. The same literal also appears in UploadHeadActivity, MapActivity, UpdataInfoActivity and UpdataInfoPicModel.DeletePic. Other endpoints in AddSverActivity, and the image base prefix, have their own copies. If the server address changes, every copy has to be found and edited by hand.

I want one shared constant for this endpoint, referenced from the InterfaceData class in the info package, which AddSverActivity also starts using. That keeps a single source of truth instead of adding a per-activity field. In this activity the only change is the import and swapping the literal for the constant. The parameters, the thinkDelPath handling, the handler and the field name stay as they are. The constant must resolve to the same path as before, so requests still reach the same endpoint. I'll still check whether any other copies of the URL remain in the project.